The project is moving its networking layer to the newer OkHttp API, and this encryption interceptor no longer builds against it. It still calls `code()` and `body()` as methods on `Response`, which the new API treats as properties. It also reaches the helper's fingerprint-invalid and static-crypto state through Java-style getter/setter pairs, and the helper no longer exposes those. The interceptor needs to compile against the new API and helper without any change in behaviour. Existing handling of the 610/611/612 codes, the static fallback and the fingerprint error response must stay exactly as it is.

Today `SecretInterceptor.intercept` first checks whether the fingerprint has been flagged invalid and returns the helper's error response if so. It then checks whether static crypto is already in use and hands the request to `staticInterceptor` if so. Otherwise it fetches a key through `helper.intercept`, with three outcomes depending on the exception thrown. `InvalidFingerprintByServerException` marks the fingerprint invalid and returns the error response. `UseStaticCryptoException` or `InvalidFingerprintException` switches to static crypto and retries, wrapping any failure in `IOException`. With a key, the interceptor encrypts the request and proceeds, then decrypts on success or branches on the code. 611 marks the fingerprint invalid and throws. 610 clears the secret and retries once. 612 switches to static crypto. Anything else throws with the code and error body. All of this reads state through `isFingerprintInvalid()`/`setFingerprintInvalid(...)` and `isStaticCryptoUsed()`/`setStaticCryptoUsed(...)`, and reads the response through `response.code()` and `response.body()`.

The need comes from two directions. The OkHttp upgrade probably turns `code()` and `body()` into Kotlin properties, and the old call forms are rejected when compiling Kotlin. The helper's two flags are being reshaped into plain Kotlin properties at the same time. `SecretHelperInterceptor` is getting the same treatment, with its flags becoming `isFingerprintMarkInvalidByServer` and `isSwitchStaticCrypto`. I want both interceptors to read the same way.

I could add thin wrapper methods on the helper so the old call sites survive. That would keep two ways to touch the same state, and it does nothing for the OkHttp calls anyway. The cleaner route is to read and assign `helper.fingerprintInvalid` and `helper.staticCryptoUsed` directly and use `response.code` and `response.body`. That is a purely mechanical edit. The ordering needs care: each flag must still be set before the static fallback or the error response, as the comments promise, so concurrent and later requests still take the short path.

Two edge cases matter. `response.body` is probably still nullable under the new API, so `responseBody?.string()` should stay null-safe rather than being forced. The exception message strings must come out byte-for-byte the same, since callers may match on them. The helper's property declarations change alongside this, and any other caller of the old accessors, including `SecretHelperInterceptor`, needs the same update. I should search for remaining `code()`/`body()` uses elsewhere as well.

A test should pin down the observable behaviour so the refactor is provably neutral. A 611 response sets the fingerprint flag, and the next call returns the error response without fetching a key. A 612 response sets the static flag and routes through `staticInterceptor`. A 610 response clears the secret and retries exactly once. The thrown messages should read "611 - invalid device fingerprint", "610 - invalid secret key", and the code followed by the error body for anything else.